Across the activities, view lookups in initializeViews still wrap every findViewById call in an explicit cast such as (Toolbar) or (TextView). These casts are redundant noise that the IDE flags. The lookups in NewsActivity and its sibling activities should read without them, and behaviour should stay the same.

In NewsActivity.initializeViews, each field is assigned through a cast: toolbarNews to Toolbar, recyclerViewNews to RecyclerView, progressNews to PlaneProgress, and txtErrorNews and txSubscribe to TextView. Newer support libraries declare findViewById as a generic method returning T extends View, so the field type drives inference and the casts do nothing. NewsletterActivity already assigns txtUnSubscribe without a cast, which tells me the project's compile SDK supports this. I still want to confirm the SDK and support library versions before relying on it.

A ClassCastException for a mismatched layout type still happens at the assignment, so the runtime behaviour is unchanged. The only visible change is less clutter. I apply the same cleanup to URLsActivity, NewsDetailsActivity, WebViewActivity, TimeTableActivity, UpgradeAppActivity, NewsletterActivity and SplashActivity so the style stays consistent. No new test is needed beyond a successful build and each screen still inflating and binding its views.